Reserving, cancelling and ringing a docked vehicle from a station's sheet should work the same way during a ride as it does on the main map. Today the tests cover this only on the main screen, and the whole flow is written out by hand inside this test class. The ride screen needs the same coverage, and the two screens should not each keep their own copy of the steps. The low-wallet refusal also needs pinning down: it should offer no OK button, so only its close control dismisses it.

Both tests in this class walk through a station by hand. One test waits for the map, clicks the first station marker, waits until the `DuckStationDetailsBottomSheet` list (`rcvDockingStation`) has items, and reads the rows through `shownRows`. The reservation test repeats that lookup with its own `GoogleMap` from `getMapAsync`. It then defines local `status()` and `reserve()` helpers, toggles Reserve and Cancel, rings the bell, and counts alarms on the stub backend for MLD201.

The need comes from outside this file. `showStationDetails` is leaving `MainActivity` so the station sheet, with its Reserve, Cancel and bell, can also serve the ride map. `EndRideActivityTest` needs the same walkthrough from the ride screen. Copying these dozen lines into a second class would mean two places to fix whenever the sheet changes. So I'm moving the steps into the shared test utilities next to `shownRows`, and this class will call them.

The station tap works as an extension on `FragmentActivity`, so `MainActivity` and the ride activity can both use it. It finds the map fragment by `R.id.map`, waits for a station-tagged marker to appear, clicks it, and waits for docked rows. It returns a function rather than a `View`. After each reserve or cancel the adapter rebinds, and a row view held from before may be stale or recycled. The callers therefore fetch the row again every time. `single()` also keeps checking that exactly one vehicle is docked. The reserve step needs only a row. The full cycle needs the row function and the stub. Because no activity is at hand there, it resolves `R.string.Cancel` and `R.string.Reserve_Title` through the status view's context instead of `main.getText`.

The first test only reads the name. I'm reducing it to a check that the tapped row's `txtUniqueId` says "E-bike 201". That test still keeps its own `map` for the geofence and zone checks, so the `GoogleMap` and `SupportMapFragment` imports stay. `RecyclerView`, `DuckStationDetailsBottomSheet` and `shownRows` are no longer referenced here and can go. In the reservation test I'm keeping the empty-wallet step inline: reserve, wait for `txtMessage` on the latest dialog, and compare the exact refusal text. Then I credit 10.0 and run the shared cycle.

There are a few edge cases. The helper gets its own map callback, so it must not assume the markers are already present. The alarm count is hard-coded to MLD201, which suits the fixtures these tests use, but a station docking a different vehicle would need that changed. On the ride screen, other dialogs may be showing, so `ShadowDialog.getLatestDialog()` is less reliable there. The ride test searches the shown dialogs for the refusal text instead. Its rider uuid is set in the session because the sheet's countdown now starts only for the rider's own reservation.

The test should pin down several things. The docked row names "E-bike 201". An empty wallet gets the exact refusal message, and that dialog's `btnOk` is `GONE`, so only the X closes it. After topping up, the status button switches to Cancel and then back to Reserve. One bell tap registers exactly one alarm for MLD201.